Signing in with WeChat from the guide screen does not work end to end. A new user taps the WeChat button on the guide, approves in WeChat, and WeChat hands the authorisation back to the app, but the app never finishes the sign-in and never reaches the main screen. This is the first thing many users try, so it matters. After WeChat answers with a valid code, the app should land on the main screen with a stored session. There should also be an automated check that the whole path, from splash through guide and WeChat back to main, keeps working.

AbsBaseActivity.onCreate sets up the loading dialog and the network receiver. It then calls getIntents(), and only after that initLoaderManager(), setLogic() and initEvent(). Any screen that reads its intent in getIntents() and acts on it right away, as the guide probably does when it is restarted with WeChat's answer, does so before initLoaderManager() has run. Whatever that method prepares, most likely the presenter, is not ready yet. So the code that WeChat's entry screen passes on to the guide is probably dropped or hits an unready presenter, and the login request never leads to the main screen.

I want to fix this in the base class by calling getIntents() after initLoaderManager(). I could instead guard the guide screen alone or defer its handling. But any other subclass that acts on its extras in getIntents() has the same hidden dependency, and the base lifecycle is where that ordering belongs. The risk runs the other way: a subclass whose initLoaderManager() depends on fields set in getIntents() would now see them unset. I still need to look through the subclasses for that before settling on the new order.

For the test, the WeChat SDK only sends the auth request if WeChat looks installed. So I register a fake com.tencent.mm package with the package manager shadow. Its application metadata carries com.tencent.mm.BuildInfo.OPEN_SDK_VERSION set to the SDK's Build.SDK_INT, and its signature array is empty. WalletTest already has a private helper, weChatAnswers, that has WeChat deliver a BaseResp to an entry activity through MMessageActV2 and then starts that activity. I move it into AppTestSupport as a protected method so StartTest can share it, and drop the imports WalletTest no longer needs.

The test goes from splash to the guide, clicks btn_guide_wechat, and answers with a SendAuth.Resp that has errCode 0 and a fresh code. It then follows WXEntryActivity to GuideActivity and on to MainActivity. It should assert that SharePrefUtils holds a non-empty session, so that reaching the main screen is checked together with the sign-in actually being stored.